The keyboard-detection fields on the owning layout have names that read poorly. `maxHeight` is really the full screen height the layout compares against, and `keyboardShown` is the visibility state. The fields should be renamed so the detection logic is easier to read, with no change in behaviour.

KeyboardCheckRunnable compares the owner's reference height against baseHeight. When the drop is more than 150 it marks the keyboard as up and flags a detection. Otherwise, if the previous state was up, it marks it as down. When a change is detected and ResizeLayout.handler is non-null, it goes on to notify. The logic is fine, but it reads `owner.maxHeight` and `owner.keyboardShown`. I'm renaming those on the owner to `screenHeight` and `keyboardVisible` because they say what the values mean.

This is a pure rename. The threshold, the branch order and the detection flag stay exactly as they are, and I update the English comment to refer to screenHeight. Every other reader and writer of these fields on the owner class needs the same rename, and wherever maxHeight is assigned needs a look. Any test should pin the same transitions as before: a drop greater than 150 reports visible, and a return after a visible state reports hidden.